When fetching a user's learning time in the training class list presenter fails, the error is not handled at all, which can crash the app or surface as an unhandled-error report. Failures should be caught and logged, and the screen should keep working without being told about them.

In getUserLearningTime the presenter subscribes to the learning-time request with only a success consumer. That consumer sets userInfo.yunClassId to currentClassId and calls view.getUserLearningTimeSuccess with fromType. With no error consumer, any failure in the stream probably goes to the global unhandled-error path, where it most likely crashes or at least gets reported as uncaught. The doc comment even states that there is no error consumer, so the gap is known.

I'll add an error consumer that just calls Timber.e with the throwable. Timber is already imported, so nothing else in the file needs to change. I won't add a view callback for failure: the intended behaviour stays that the view is not told about errors, so I'll reword the comment to say errors are only logged. The success path stays as it is, and so does the no-op when UserInteractor is unavailable. A test should pin down that an erroring source neither reaches the view nor throws.